The update-related state in MainCanvas has names that say the opposite of what it holds. The field read as the manual-download address is called an icon suffix. The flag that gates the optional "new version available" prompt is called "required", and the one that forces the "must update" error is called "newer". Other upload names in the same class mislead in the same way. Give these values names that match their meaning, so the update alerts read correctly, without changing any behaviour.

In AlertController the two fallback error alerts tell the user to download the new version themselves and append MainCanvas.iconSuffix as the address. PlatformLinkTask with type 0 passes the same field to platformRequest, so the field really holds the update link. In the dialog switch, case 8 shows "Для продолжения работы необходимо обновить версию приложения" when updateNewer is set, so that flag means the update is mandatory. Case 9 offers the new version only when updateRequired and MidaTec.autoUpdate are both true, so that flag means an update is offered and may be declined. Those names point the wrong way, and anyone editing the version check could easily swap them. I could leave the names and add comments, but comments drift and every call site would still read wrong. A plain rename fixes every reader at once. The exact conditions, the digit formatting of newVersion and the alert texts stay as they are.

The fields live in MainCanvas, so every reader changes together: AlertController, PlatformLinkTask and its doc comment, and the writer that sets them from the server response, which still needs a look. Other misleading MainCanvas names go in the same pass. selectAfterAdd actually means "upload after login", and pendingIndex holds a hash. openPhoto and tryOpenPhoto enqueue or attempt an upload, and autoAddIfEmpty requests startup info. Their callers in PhotoMenu, PhotoUploadCanvas, SettingsStore, ResultHandler, ApiClient and LoginForm change too. ServiceTest calls the method by a string name, so the compiler will not catch a stale name there, and I have to update it by hand. That test should keep pinning the flow where a min_app_version of "102" leads to a prompt naming "1.02", and declining it leads to the "необходимо обновить версию" text.